The log adapter no longer compiles. It imports ActionType from a package that no longer holds it, and it uses Koin's older component imports. It should use the shared logging ActionType and the current Koin API, like the other classes. Callers that read the full log list as a getter must also keep working.

Right now LogAdapter imports ActionType from `ig` and takes KoinComponent and inject from `org.koin.core`. The enum now lives in the `logging` package. Several other classes are being moved to that package and to `org.koin.core.component`, so this adapter is left behind and stops resolving. I'll point both imports at the new locations. I won't keep a local enum copy or an alias, because ActionType values are stored in LogPrefs' filter set through filterName(), and one enum keeps those strings consistent.

allLogs is a Kotlin property with a private setter. Some callers probably ask for the list as getAllLogs(), so I'll add an explicit getAllLogs() function. It needs a different JVM name, allLogsList, so it doesn't clash with the property's generated getter. LogPrefs gets the same treatment for its flags. A test should build the adapter, submit entries, and check that getAllLogs() returns the same list as allLogs. Filtering by ActionType.filterName() should still match the stored filter strings.